This file still imports the URL-jump routing helper by its bare package-level name, while its callers elsewhere now reach the router helpers through the `ARouterManageKt` holder. It needs to resolve the helper the same way so the module builds and its jump-by-URL behaviour is unchanged.

Right now the file imports `jumpTargetByUrl` straight from the `arouter.router` package and calls it unqualified. Across the project the router helpers (`jumpTargetByUrl`, `openInquiry`, `openUdeskChat`, `openWechatMiniWithDialog` and others) are being referenced through `ARouterManageKt`, and `showShort` through `ToastKt`. If this import is left alone it is probably the one reference that no longer matches, and the build would break here. The fix is to point the import at `ARouterManageKt.jumpTargetByUrl`.

I'll change only the import, not every call site. The body already calls `jumpTargetByUrl` unqualified, so a retargeted import keeps those calls as they are. The other approach in the codebase is to import `ARouterManageKt` and qualify each call. `HomeProcessFaqComponent` does that, but only because it used to go through `instance`. This file has no `instance` import, so qualifying each call isn't needed.

I still need to check whether this file uses other helpers from the router or utils packages by bare name, such as `showShort` or `openInquiry`. Any of those should move in the same way.

There's no logic to unit-test. The check is that the module compiles, and that tapping a brand or product entry here still opens the same target URL as before.